Several user update queries break or misbehave when a caller leaves out optional input. Enabling, disabling or resetting users with no user ids builds a statement whose bound values don't match its placeholders, and if it did run it would hit every user. Setting or clearing admin with no user id has the same two faults. Saving user info with only a user id and no changed fields fails with "修改失败". These calls should instead run cleanly, change no other users, and succeed for an empty user-info save ("修改成功").

Four builders follow one pattern: discardOrReuseUserHQL, discardOrReuseExamHQL, discardOrReuseSignUp and resetPassword. Each starts with an update that has two placeholders in its set clause, a state or password value and then bd.operateTime, followed by "where 1=1". The first value is always bound. The operateTime Date, though, is only bound inside the branch that checks searchUserIds, along with the id list. When the id array is null or empty, the statement still has two set placeholders but only one parameter. That mismatch should fail at execution. If it were fixed by itself, "where 1=1" with nothing after it would apply the update to every User row.

The fix follows from the placeholder order. Both set-clause values belong to the set clause no matter what filter comes after, so I bind the Date right after the first value, before any condition. Inside the ids branch, only the id list gets bound. Then I need an else branch that appends "and 1=0", so a call without ids becomes a valid statement that changes nothing. I considered throwing or returning early instead. But these methods return a condition that the callers execute, and I'd rather not change that contract in every caller. A statement that matches no rows keeps the flow the same and removes the risk of updating everyone.

updateUserAdmin has the reverse problem. It always binds both the level code and searchUserId, but the "bd.userId = ?" placeholder only appears when searchUserId is non-empty. Without a user id there is one placeholder and two parameters, and the filter is just "1=1". I bind the level code first, unconditionally. I move the user-id binding inside the branch that adds its placeholder, and add "and 1=0" in the else branch, matching the other builders.

The last builder assembles an optional set clause. Each present field appends "field = ? ," and then a substring drops the final character, expected to be that trailing comma. When no optional field is present, nothing ends in a comma, and the substring cuts off part of whatever came before. That is probably the tail of the "set" keyword, which would explain the test seeing "修改失败". Before trimming, if the text doesn't end with a comma, I append a harmless self-assignment, "bd.operateTime = bd.operateTime ,". The trim then has a comma to remove and the statement stays valid. I chose this over skipping the update, because the caller then reports success the same way as for a real edit. I should still check what the method appends after the trim and confirm the where clause stays intact.

Some edge cases need checking. An empty, non-null id array takes the same path as null, because the length check is greater than 0. The position of operateTime binding must stay before assemblyParameterListSQL's ids, which it now does. I should also look at any caller that counts affected rows. After the fix, a missing-id call returns zero rows instead of throwing, and a caller might treat zero as an error.

The screen test for updateUserInfo with only userId should now expect "修改成功". Beyond that, tests should pin down three things. Each bulk builder with no ids produces a statement that runs and leaves all users unchanged. With ids, operateTime is set on just those users. updateUserAdmin with no user id changes no one's levelCode.